Chart screens such as the generation, capacity and load pages host a web chart that calls back into Java through a "listener" bridge. If the page finishes loading, or the chart reports a value or click, after the screen is destroyed, the late callback should be ignored quietly rather than crash. The same holds for the group overview.

Each chart screen registers a JavaScript interface named "listener" on its WebView, and the web page calls loadFinish when it is done. That call probably arrives on the bridge thread whenever the page is ready. By then the activity may already be destroyed, and a handler that reaches for views, fragments or the activity context could throw. PowerGrnerationLoadctivity, GenerationCapacityactivity and PowerZHCYDLLoadctivity all share this pattern, and so do the group overview fragments. Their listeners also expose currentValue and onEchartClick. I want each listener to check that its owner is still alive before it does any work, and otherwise return. Wrapping every call site in a try/catch would also hide real errors, so I prefer that guard at the listener.

The production classes still need a look to see where the guard belongs. A test should build each screen with key_index 0 and a title, fetch the "listener" interface through the ShadowWebView, destroy the controller, and then invoke loadFinish by reflection. Passing means nothing throws. The fragment side needs the same check after a recreation and after a failed unit-list load.